The alarm polling code compares the SDK level against the bare integers 19 and 21 when it picks between a one-off broadcast, setExact, setAlarmClock and a repeating alarm. These raw numbers force readers to remember which Android release each one stands for, and the rest of the library is already moving away from magic literals. The version checks should read by release name, with no change in behaviour.

AlarmPollManager branches on Build.VERSION.SDK_INT in two places. At setup, 19 and above send a single broadcast, while anything older gets a setRepeating ELAPSED_REALTIME_WAKEUP alarm. In startNextIntentIfNeed, 21 and above arm setAlarmClock with wall-clock time, 19 and 20 use setExact on elapsedRealtime, and below 19 nothing is armed. The method already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the annotation names the release while the checks beneath it use a bare 21. That mismatch is part of the problem. I'm replacing 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP instead of adding local constants, because the platform already defines these names and lint understands them.

KITKAT is 19 and LOLLIPOP is 21, so every >= comparison keeps the same bounds, and API 20 still falls to setExact. The comments about wall-clock versus elapsed time still hold. This matches the other cleanups going in alongside it, such as the shared constants in DogeConfig and ConfigManager. No test is strictly needed. If one exists, it should pin down the branch taken at 18, 19, 20 and 21.